In WatchViewModel, several constructor collaborators have names that don't match their types. The NativeAdTracker is called `watchFeedRepository`, the AdFeedRenderer is `feedSink`, and the ObstructionStoreImpl is `adPlacementRouter`. This makes the ad-publishing code hard to follow. These dependencies, along with the analytics strategy and the privacy-policy snackbar use case, are also private, so code elsewhere in the module, such as tests, cannot reach them. The collaborators should have names that say what they are and be visible within the module. The view model's behaviour should stay exactly the same.

Today `publishFeedItems` drains pending ads with `watchFeedRepository.drainNativeAds(true)`. It later hands the renderer configs to `feedSink.setAdConfigs` and then calls `feedSink.clearAds()`. `pauseFeed` calls `watchFeedRepository.clear()`, and `showResult` calls `watchFeedRepository.track(feedItem)`. Anyone reading this would think a repository is being drained and cleared, when it is really the native ad tracker. The `adPlacementRouter` name says nothing about the obstruction store behind it. The comments already speak of "the native ad tracker" and "the renderer", so the field names are the odd ones out.

I'll rename the fields to match their types: `nativeAdTracker`, `adComponentProvider` for the AdFeedRenderer, and `obstructionStore`. I'll switch these three, plus `feedInteractor` and `infobarController`, from private to internal. Internal rather than public keeps them off the module's API while letting same-module tests and helpers inspect or verify them. I could keep them private and add accessor functions, but that adds surface for no gain over Kotlin's module visibility.

The constructor order and types stay as they are, so positional construction and injection should be unaffected. Any call site that passes these as named arguments would break, so I still need to search for `feedSink =`, `watchFeedRepository =` and `adPlacementRouter =`. I also need to check for other references to the old names further down the class. Beyond that, the edit touches only the call sites in `publishFeedItems`, `pauseFeed` and `showResult`. A test should confirm that `publishFeedItems` calls `drainNativeAds(true)` on the tracker and calls `setAdConfigs` before `clearAds` on the renderer. It should also confirm that `pauseFeed` clears the tracker and `showResult` forwards the item to `track`.